The home search result screen is one of the screens still on the old fragment base. Its product searches (Suning, Pinduoduo, Taobao, JD and the general search) only tie each request to the fragment lifecycle. They skip the shared handling for chat-client responses that the migrated screens get. So search can behave differently from the rest of the app when a request fails or returns an odd response. Move this screen onto the same base and request handling as the other migrated fragments, with search results, loading and errors working as they do today.

SearchHomeResultFragment extends BaseFragment. Each of its five search calls (suningKeSearch, duoKeSearch, tbKeSearch, jdKeResultSearch and searchGood on getChiLangChatClient()) applies compose(bindLifecycle()) and then flatMaps the response into a list of SearchResultGood. That only ties the stream to the view lifecycle. Many other fragments are moving to BaseFragment2 at the same time, among them GoodsDetailFragment, SkuFragment, FarmShareFragment, AreaShopFragment and SigninGoodFragment. So this screen should follow, or it stays on a base class that is going away.

I'll switch the class to extend BaseFragment2. Each search will compose chatRspTransformer() in place of bindLifecycle(). That transformer probably keeps the lifecycle binding and adds the shared chat-response handling, but I still need to check exactly what it does. SkuFragment will use chatRspStrictTransformer() for its Void cart update. For search I'll use the non-strict one: a search that comes back with no goods probably should not count as a failure, and every flatMap here already checks ListUtils.isNotEmpty on the goods before building the list. I'm not adding a separate lifecycle compose next to it, because the other migrated screens will rely on the transformer alone.

The flatMap lambdas read getGoods() from rsp or data. That only works if the type coming out of the transformer still exposes getGoods(), so I need to check the generics and make sure it compiles. The base-class switch may also need other updates, as it does in other screens. AreaShopFragment renames layoutId to getLayoutId and drops the override on initListeners. SigninGoodFragment moves its lazyLoad work into initData. This class needs the same audit of overrides, imports and helper calls. Screens that still call the old bindLifecycle or bindToLifecycle also need to move over.

Tests should check that each of the five platform searches fills resultList the same way as before. They should also check that showLoadingState still appears on the first page and that an empty goods response gives an empty list, not an error. A failed request should reach the existing error path. If the fragment is destroyed while a request is in flight, that request should be disposed.